The root-replacement code in Scene copies fields and the parameter into extra local aliases before using them, which makes a simple redirect harder to read. It should read the fields directly and behave exactly as it does now. This matches the same inlining cleanup being done elsewhere in the project.

When mRoot is non-null, the block first copies mRegistry, mRoot and the new root into the locals registry, oldValue and newValue. It then scans mNodeRegistry for entries whose value is the same instance (==) as the old root, collects their keys, and writes the new root back under those keys after the loop. None of these aliases does any work. Nothing inside the block reassigns mRoot, so comparing each entry against mRoot in the loop is equivalent to comparing it against the snapshot. I am inlining them and keeping everything else as it is. That means keeping the identity comparison rather than equals(), and keeping the collect-then-rewrite order so the map is not changed while its entry set is being iterated.

The edge cases stay the same. A null mRoot skips the block. A null root would be stored as the value, just as before. A test should register two keys against the old root and a third against an equal but distinct instance. After the root is replaced, the first two keys should map to the new root, the third should be untouched, and the key set should be unchanged.